The view-binding classes for the fund screens and related screens find their child views through a project-local helper, `app.databinding.ViewFinder`. Its entry points are not used the same way everywhere: some files call `findView`, some `findViewById`, some `findChildViewById`. Every binding class should use the standard AndroidX view-binding lookup instead. Then the bindings read the same as the library's own generated code and depend on a supported API, not a homegrown one. Binding behaviour must not change. Views are found by id, and a missing view is reported by the id of the first one missing.

Today the `bind` method in this fund-details binding looks up each child through `ViewFinder.findView(rootView, id)`. It runs inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, casts the result where needed (`ICABankButton`, `ProgressBar`, `RelativeLayout`, `SlidingTabLayout`, `ViewPager`), and breaks out on the first null so the error names that id. The `fund_layout` view gets no cast and is then passed to `FundGraphCardBinding.bind`. Sibling bindings use the same helper under other names: `findViewById` in the holding-details binding, `findChildViewById` in the depot overview. That inconsistency is part of why I want to drop the helper.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and that is what the stock generator emits. So I switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at `findChildViewById`. I could keep `ViewFinder` and just agree on one of its method names. But that still leaves a private copy of a library function whose exact semantics I would have to keep in line by hand. Using the library call removes that burden. I leave the labelled-break structure, the order of lookups and the casts alone. The order matters because with several views missing only the earliest one is reported.

One thing to check is that `ViewBindings.findChildViewById` searches the same way the old helper did: children of the root, returning null on a miss rather than throwing. If `ViewFinder` treated the root itself or nested included layouts differently, results could shift. I also need to confirm the module depends on the viewbinding artifact so the import resolves. Once every binding is migrated, `ViewFinder` probably has no callers left and can be deleted. That needs a project-wide search, because more bindings change than the ones I have open.

A test should inflate each layout and call `bind`, expecting every field non-null and the nested `FundGraphCardBinding` built. It should also remove one child, such as `graph_progress_bar`, and check that the thrown message names that id. If two views are removed, the message should name only the one looked up earlier.